In the label source dialog, a failed search leaves the result list empty or null. Selecting in, or clearing, the list afterwards then throws a NullPointerException from the selection listener. Selection changes should be ignored quietly after a failed search, so the dialog stays usable instead of erroring.

The selection listener reads the selected index from the JList and guards it with index < v_sr.size() && index >= 0. The existing comment says this skips the -1 sent when the selection is cleared, plus any stale index from before v_sr was replaced. That guard calls v_sr.size() without checking for null. When a search fails, v_sr ends up null, probably because the search code assigns null instead of an empty list. Any later selection event then throws before the bounds test can reject the index. The same can happen with the -1 that a clear fires.

The simplest fix is to add a v_sr != null test to the front of the existing condition, so short-circuiting stops before size() is called, and to extend the comment to name the failed-search case. I could instead make the search always return an empty list. That probably lives in another file and still needs a look, and a local null check protects the listener whatever the search does. A test should set v_sr to null and fire selection events for -1 and 0, checking that nothing throws and no lookup starts.